The scripted danmaku parser ("def text" followed by "set" steps) in the subtitle updater builds its result in a type separate from the data the danmaku view uses for animated items on screen. Its per-step entries use a type whose name suggests faces, not animation steps. The parsed style should be the same shared, documented value that the view keeps for each animated item, with the same fields in the same order. Parsing, the duration rules and the colour keyframes must behave exactly as they do now. Having one model avoids drift between the parser and the renderer.

Right now the scripted branch of SubtitleUpdater strips comments and matches the def block. It then turns each "set" step into a pair of a Long duration and a HashMap of key/values, and places those pairs in tracks. A step whose first group is non-blank is appended to the last track when one exists. Otherwise it starts a new track. The longest track total becomes the duration. Colour keyframes come only from the first track that has a parseable "color" value. At the end, everything is packed into a ScriptedText, and each step pair is a FaceEntry read through its first and second fields.

The problem is the types, not the logic. ScriptedText is a one-off container. The view keeps each scripted danmaku on screen as a style plus a start time on its clock, and that style should be the exact value the parser produces. Otherwise there are two classes holding the same twenty-odd fields that can drift apart. FaceEntry is used only as a generic duration/values pair. I'll switch it to SaveResult, which also exposes first and second and accepts a Long and a HashMap. That name also fits poorly, and it's unclear why it's called that. Still, it removes one step-specific type. I'd rather not invent yet another pair class here.

I'm taking the narrow route. I keep the local variable names, such as scriptedText and faceEntry, and change only the declared and cast types. The parsing loop stays exactly as it is. I could rework the loop to use a typed step record, but that mixes a refactor with a type move. It also makes it harder to confirm that behaviour is unchanged. The new style class takes its constructor arguments in the same order ScriptedText did. The arguments are the lines, the relative font size as heightFactor, bold, both anchors with a 0.5 default, durationTotal, the start x, y, scale, alpha and colour, the three rotations, seven tracks, and the colour times and values. So the long constructor call only changes its class name. I still need to confirm that DanmakuView.buildTrack returns the FormatHolder type the new fields declare. I also need to confirm that colorTimes is a long array and colorValues an int array.

There are a few edge cases to keep in mind. A null track keeps the start value, and colour times may be null when no step sets a colour. The style class documents both cases, so the parser must keep passing null rather than empty arrays in those situations. The colour time field is named timesUs, but its doc says milliseconds from the item's start. The parser computes elapsed time from step durations in milliseconds, so I pass the values unchanged and leave the name alone. Every cast site, in the track-total loop, the colour-track search and the colour accumulation, has to use the new pair type together. A leftover FaceEntry cast would fail at runtime, because these lists are raw.

Anything else that consumes the parser's output probably still expects ScriptedText and needs updating. That includes the code that wraps it with a start time for the view and the draw code that reads its fields. I'll search for remaining references to ScriptedText and FaceEntry and remove those classes once nothing uses them.

A test should parse a def block with several set steps, including a step that continues the previous track. It should then check that the resulting style has the expected lines, anchors (with the 0.5 fallback), start values and durationMs equal to the longest track total. It should also check that colour times and colours come only from the first colour-bearing track, and that they are null when no step has a colour. A commented-out set line should still be ignored.